The Form 10AC download success handler still relies on view-model members that are going away: the per-form save method and the `context` property. The handler needs to save the downloaded zip and show the localized "something went wrong" alert using what the refactored filed-forms view model provides, so it keeps compiling and behaving the same.

Today the handler calls `viewModel.saveForm10Ac(fileResp, ackNo)` inside a try block. On any exception it hides progress and shows a generic alert whose text comes from `viewModel.context.resources`. The view model is being consolidated, probably toward an AndroidViewModel-style class. The Form 64C handler already moves from its own save method to a shared `FiledFormsStatusFragmentViewModel.saveEncodedZip`, and the sibling handlers move from `context` or `getContext()` to `getApplication<Application>().resources`. I could keep a thin `saveForm10Ac` wrapper, but that would preserve the per-form methods the refactor is removing. Calling the shared helper with `fileResp` and `ackNo` is more consistent.

The catch path has to stay exactly as it is. It hides progress, the alert title stays empty, and `R.string.some_thing_went_wrong` is still the message, so nothing propagates to the caller. I still need to check that `saveEncodedZip` accepts this response type the way `saveForm10Ac` did, and that it uses `ackNo` the same way. A test should confirm two things: a successful save shows no alert, and a thrown exception hides progress and shows the localized error.